The sealed outcome type for the enter-running flow is named TerminalOutcome2. That name says nothing about what it represents, and it is easy to confuse with the separate TerminalOutcome type in the same package. Rename it so the name says it is the result of entering the running state. Behaviour stays identical, and every user of the type keeps compiling and working the same way.

Today RunStateUpdater is a function of TerminalOutcome2. When the type is Succeeded it maps the outcome to the "success" result and the "RUNNING_READY" reason code. When it is Failed it uses the result and reasonCode carried on the object. Later it checks `outcome == TerminalOutcome2.Succeeded` before starting note sync. The type has a Succeeded object and a Failed data class with failedComponent, reasonCode and result. Its only job is to carry the result of the three-signal enter-running gate. The "2" suffix next to TerminalOutcome makes the code hard to read, so I'm renaming the type to EnterRunningOutcome. I'm not merging it into TerminalOutcome, because that type probably has a different meaning, and merging would change behaviour instead of just the name.

This is a pure rename. The `when` branches stay exhaustive over the same two cases, and the equality check against the Succeeded singleton is unchanged. The rest of this file has to follow: the supertype `(EnterRunningOutcome) -> Unit` and the invoke parameter. Other places also change together: TerminalDeliveryController's onDelivered, TerminalDelivery and its AtomicReference; the Java RunEntryEventSupplier's field, its instanceof check and its constructor; the Failed values built in RunCoordinator, TrailFragment and ChipPalette; and the imports. Anything else that still uses the old name also needs a look. A test should check that Succeeded still produces "success"/"RUNNING_READY" and starts sync, and that Failed passes its fields through unchanged.